In the app-install broadcast receiver, the local list of running tasks is named `RunningTask`. The capital letter makes it read like a type, and the singular name hides that it is a list. Please rename it to follow Java lowerCamelCase conventions, without changing what the receiver does.

Once the download-complete flag is saved, the receiver asks `ActivityManager.getRunningTasks(1)` for a list and stores it in `RunningTask`. It returns early only through the emptiness check. Otherwise it takes the first entry as `ar`, logs the simple class name of the top activity's `ComponentName` object and compares `ar.topActivity`'s package name with the app's own package before calling `sendAppInstalled`. The name is the only problem. An upper-case local collides visually with class names, and the singular form suggests a single `RunningTaskInfo` rather than a `List`.

I rename it to `runningTasks` at every use: the declaration, the `isEmpty` check, the `get(0)` that feeds `ar`, and the `get(0)` in the log line. The log line could use `ar` instead, but that is a separate change, so I keep the edit a pure rename. The empty-list guard, the package comparison and the log text all stay as they are. Other files probably get similar naming cleanups and are worth a glance for consistency. There is no new behavior to test, so compiling and running the existing receiver tests, if any, is enough. Those tests should confirm that an empty task list still skips notification and that a foreground task from our package still triggers `sendAppInstalled`.